Screens driven by the Robolectric login helper sometimes never settle. The news marquee's animation keeps running because frames in the test host don't advance its clock in the way expected. Animations should finish immediately so that waits on screen state complete reliably.

Right now `Screens.login` pauses the Choreographer with `ShadowChoreographer.setPaused(true)`. The idea was that screen frames, such as the news marquee's animation, would run only as the clock moves on, the way they do on a phone, and not all at once while a screen opens. In practice the host's frames don't move the animation clock. So a running animator like the marquee's never reaches its end, and anything waiting for the screen to be idle can hang. Pausing frames treats the symptom in the wrong place. The trouble is that the animation itself never finishes.

Instead I'll call `ValueAnimator.setDurationScale(0f)` before building `LoginActivity`. Every animator then ends on its first frame, and screens settle regardless of how frames are scheduled. This is process-wide, so it probably affects every later test too, which seems acceptable. I still need to check whether any test relies on animations being mid-flight. A test should pin down that a screen showing the marquee settles and that `Screens.await` returns.